In the comment list, a video comment without a duration can show the wrong length. Its row may display a duration left over from an earlier video comment. A video with no duration should show no duration at all, so viewers are not misled.

In CommentAdapter's convert for the video type "3", the duration text is set only when CommonUtil.isAvailable(discuss.getDuration()) is true. The comment above that case even says the text is otherwise left unchanged. The adapter is a BaseMultiItemQuickAdapter, so views are probably recycled between items of the same type. A row that earlier showed a video with a duration can be rebound to a video without one, and it keeps the previous value. That is the cause of the stale length.

The fix is an else branch that sets R.id.duration to an empty string. Emptying the text keeps the change small. Hiding the view would also work, but then the available branch would have to make it visible again, and the layout spacing might shift. The thumbnail load stays as it is, and the comment has to be updated to say the text is cleared. A test should bind a video item with a duration and then one without to the same holder, and check that the duration text ends up empty.